The mail settings screens, including the signature disclaimer screen, look up their layouts, view ids and strings through a separate resource holder, while the app's own generated resource class is the usual source. Having two ways to reference the same resources is confusing and can drift apart. The wanted outcome is that these activities take their resources directly from the app's own resource class, with unchanged screen behaviour.

Right now CMailSignDisclaimerActivity gets its layout from AppResources.LayoutResources.alm_cmail_fragment_mail_disclaimer. It finds tv_mail_sign_disclaimer_content and sign_disclaimer_toggle through AppResources.IdResources. The sibling mail settings activities do the same for layouts, ids and strings. I'm switching every one of these lookups to com.alibaba.android.rimet.R, using R.layout, R.id and R.string, and replacing the AppResources import. I could keep AppResources and point it at R, but that leaves an extra layer of indirection. Using R directly keeps one source of truth, and the resource names stay exactly the same. I'm only changing the lookups. The intent handling, the account_name extra and the disclaimer status defaulting to false stay as they are.

The same swap has to happen in CMailSettingsShowInnerPicActivity, CMailSettingsMySubscribeActivity, CMailSenderNickConfigActivity, and probably other mail screens. I still need to check whether AppResources is used anywhere else before I remove it. The build should confirm that each name exists in R. A quick check that each screen inflates and finds its views without a null would cover the rest.